The scanner has two gaps. First, a BitDefender offline file scan can come back with no result (null) when nothing is found, and the scan paths do not treat that as a clean, empty result. The file-scan paths should handle a null result as "nothing found". Second, older SDK scan screens expect a heuristic phase ("HA") with its own start and end events. This engine has nothing to scan in that phase, but those screens still need to receive the phase's start and end. The phase should report zero targets and finish at once.

In the three places where the dual engine is initialised, the scanner assigns the result of BDOfflineAVSDK.scanFile directly to data. Those are the file-path scan and the two file-list scans. The SDK probably returns null when a file has no detection. The surrounding try/catch only catches Exception and logs the message, so a null either propagates into data, where later code may not expect it, or surfaces as a failure far from its cause. I treat null as an empty string at the call site and note that this means nothing was found. That keeps the downstream handling of data unchanged and gives "clean" one form. I prefer this to adding null checks wherever data is read later, because the contract is easier to fix where the value enters. I still need to check that an empty string is what the later code already treats as no detection.

The older screens drive their progress by scan-type codes alongside PA, RT and ST. They expect an HA phase. This engine has no heuristic patterns, so inventing work would be wrong. Instead I add a public method that calls listener OnScanStart with the heuristic type and a count of 0, then OnScanEnd right away. It uses the same nullable listener as the other phases, so it does nothing when no listener is set. The new code goes into the constants next to the others. Whatever caller sequences the phases for those screens needs wiring elsewhere, and I should confirm it.

Tests should check that a null scanFile result leads to a clean outcome with no error logged. They should also check that the heuristic call delivers exactly a start with count 0 followed by an end, both tagged "HA".